The collections page lists collections in every language, ignoring the lesson languages the user picked. Other lists such as the recordings, live lessons and recommendations already keep to those languages. Collections should follow the same choice so the user sees only relevant content.

Today `CollectionsMainFragment.onResume` calls `getLessonService().getCollections()` with no argument, so the collection list cannot depend on the user's lesson-language preference. I want to pass a language in. The preference service gives a list through `getLessonLanguages()`, but collections take a single language here, so I follow the rule the comment attributes to the recommendation page. I use the first chosen lesson language. When the list is empty, meaning all languages are chosen, I fall back to the app's own locale from `R.string.locale`.

The lesson service's `getCollections` has to accept a language parameter. Any other callers need updating, which I still have to check. Using only the first language is a knowing simplification when the user picks several. A test should choose only German and then assert that the collections page shows just the German collection, "Zur Ruhe kommen".